Calls to the game's alert dialog pass bare integers for the alert type and the message index, such as setAlert(1, -1, 1) or setAlert(0, 20, 0). Nobody can tell which dialog appears without looking up GameAlert. The call sites should name the kind of alert and the message they show.

In StoryMode, two places call mc.alert.setAlert with magic numbers. When the player lacks energy to start a level, it calls setAlert(1, -1, 1). When the network path fails, it adds 5 energy and calls setAlert(0, 20, 0). Judging by the names I'm giving them, the first argument picks the dialog type: 1 is a yes/no prompt and 0 closes by itself. The second looks like a duration, with -1 for a dialog that waits on the user. The third picks the message: 0 for the HTTP error, 1 for the energy cue. The same codes appear in MainMenu, ChallengeMode, EndResult, Endless, Shop, and the role and PetAgg upgrade screens, with cue 2 for stuff and 3 for gems.

I'll refer to named constants on GameAlert, ALERT_TYPE_YES_NO, ALERT_TYPE_AUTO, ENERGY_CUE_INDEX, HTTP_WRONG_INDEX, STUFF_CUE_INDEX and GEM_CUE_INDEX, and use them at every call site. I'm not adding an enum or new methods, because that would change setAlert's signature. The constants must keep exactly the old values so behaviour doesn't change. I'm leaving the 20 and -1 durations as they are. A check that each constant equals its old literal would pin this down.